The splash loading step that saves the last push payload no longer builds against the current handroix.arch library, because the result type it depends on is now exposed under different, less readable names. The step needs to compile against the library as it is now and behave exactly as before: errors pass through, an empty payload skips the save, and the config model is emitted unchanged.

Right now the closure imports handroix.arch.Either. It matches on Either.Error and Either.Value, reads the model through the value property, and wraps results with Either.value(model). On an error it re-emits the same instance with Observable.just. On success it checks loadData.pushPayload. If the payload is empty it logs "Push payload is empty. Save skipped." and emits the model immediately. Otherwise it runs debugSaveLastPushPayloadUseCase with Params(pushPayload) and maps each emission back to the model. The library now names this result type b_2, with b_3 as the error case and c_2 as the value case. The value is read through a(), and the factory is reached as b_2.a.b. The meaning of these names is unclear, but they are what the code has to reference.

I could add typealiases to keep the old names locally. The sibling closures for first launch, Gigya init, the splash map and the onboarding flows are being moved to the new names directly, though, so I'll do the same here for consistency. The `when` has no else branch, so it only compiles if b_2 is still sealed with exactly b_3 and c_2. That probably holds, but I should confirm it. Every other use of the type in the project needs the same update.

A test should pin down three things:
- An error is passed through as the same object.
- An empty payload never calls the use case and emits the model.
- A non-empty payload calls the use case with that payload and emits the model per emission of the use case.